The scroll handler in the player's gesture listener reads a horizontal screen coordinate from the current touch event that nothing uses. Its comment also suggests the whole drag is measured in screen coordinates. Both should be cleaned up without changing how volume and brightness gestures behave.

Today onScroll reads the start of the drag as e1.getX() and e1.getRawY(), and the current point as e2.getRawY(). It also stores e2.getRawX() in a local x that, as far as I can tell, nothing reads. That dead local draws an unused-variable warning and makes a reader look for horizontal logic that isn't there. I'll drop it rather than wire it into anything, because the goal is to keep behaviour as it is. Calling getRawX has no side effects, so removing it changes nothing at runtime.

The comment is also misleading. The start x comes from getX, which is view-relative, so only the vertical ends are in screen coordinates. I'll reword it to say the vertical drag is what is read in screen coordinates. The related files are getting the same kind of tidy-up. A test should still show that a 270 px upward drag on a 1080 px tall display gives 0.25.